The example script host can call only the system and shared-storage native modules. It cannot drive the audio-tags module, and scripts have no way to put a fresh copy of a media file in place before tags are read or written. Tag examples therefore cannot run repeatably. Scripts should be able to call the tags module and copy files.

The host reads each script line and splits off the first word. "wait" advances the clock, "grant" grants a permission through Robolectric's shadow of the app, and any other word is treated as Module.method. The module name is looked up in the MODULES map, which holds only NativeSystem and NativeSharedStorage. To exercise readTags and writeTags I add NativeAudioTags, which maps to fun.upup.musicfree.tags.NativeAudioTagsModule. Because a write changes the file in place, an example needs to restore a clean file first, and that is what the copy command is for.

I keep copy to a single branch. The first token of the rest is the source and everything after the first space is the target, and copyTo runs with overwrite on so that repeated runs succeed. The catch (e: Exception) block already wraps each command, so probably a missing source is reported the same way other failures are. Paths that contain spaces will not split correctly, which is acceptable for $DIR and $FILES. The header comment also needs a line for copy. A test should check that a copy followed by NativeAudioTags.readTags returns the expected fields.